Several data binding classes for our settings screens, including the move-settings one, do not line up with the androidx data binding library. They subclass ViewDataBinding but reach into it through short, unclear member names, write a field directly to register the included toolbar binding, and lack a method the base class requires. The classes cannot compile or run against the real library. I want each class to use the library's public API so it builds and behaves as before: same slot count, same toolbar include in slot 1, same id-to-slot mapping, and the same dirty-flag and lifecycle-owner handling.

Right now MoveSettingsBinding declares its includes table as ViewDataBinding.d_2 and fills it with a(). The public constructor builds the bindings array with ViewDataBinding.p(), passing 18 slots, INCLUDES and VIEW_ID_MAP. The private constructor wires the toolbar by assigning viewDataBinding.k = this and then calls m(). The overrides are g(), k(), m(), s() and x(). Each one clearly means one of the usual binding hooks: executing bindings, checking for pending work, invalidating, reacting to a field change, and forwarding the lifecycle owner. None of those names exist on the androidx ViewDataBinding, so the class cannot build against the library it extends.

The fix is to call the library by its real names. The includes table becomes IncludedLayouts, filled by setIncludes. The bindings array comes from mapBindings. The toolbar is registered with setContainedBinding instead of a raw field write. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, and the calls to the included binding become executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, with requestRebind in place of v(). I could instead keep the short names as thin adapters around the real ones. That would leave two vocabularies side by side and still break on the abstract methods, so I rename at the call sites.

The renames are not all one-for-one, and two argument orders are where mistakes would slip in. setIncludes takes the include index, then the layout names array, then the slot indexes, then the layout ids. The old a() call took the names last, so layoutNames has to move to second place, or the call will not compile. onFieldChange takes the object before fieldId, unlike the old s(int, int, Object). The body only reads localFieldId and fieldId by name, so swapping the parameters keeps the behaviour: it returns false for any local field other than 0. ViewDataBinding also declares setVariable as abstract, and this layout has no variables, so I implement it to return false and report that nothing was set.

Everything else stays as it is. The 18 in the static block still matches the 18 passed to mapBindings. Slot 1 is still the toolbar_transparent include. The constructor still sets dirtyFlags to -1, clears the tag on bindings[0], tags the root under the dataBinding id, and ends by invalidating. executeBindings still clears dirtyFlags under the lock before running the toolbar's pending bindings, so a change flagged during that call keeps its bit for the next pass. invalidateAll still sets bit 1 (value 2) before rebinding. hasPendingBindings still reports work if either this binding or the toolbar has any.

The same mismatch exists in the sibling bindings, so they get the same treatment. VoteAppBinding with 10 slots and FilterListBinding with 14 slots both need it; FilterListBinding has two includes, at index 0 and index 1, and both need the reordered setIncludes call. PropertyFragmentBindingImpl takes the unclear e_2 type for its component and calls super after local statements. I split it into a public constructor that calls mapBindings and a private one that calls super first and casts the slots there, with the constructor parameter typed as DataBindingComponent. Any other generated-style bindings in the module probably need checking for the same names.

A test should inflate the move-settings layout and build the binding from the root view. It should check that toolbarBinding is not null and that hasPendingBindings is true right after construction, then false after executePendingBindings. It should also check that setLifecycleOwner reaches the toolbar binding, that setVariable returns false for any id, and that onFieldChange returns false for a local field other than 0.